If the unit selection screen is closed or navigated away from right after a unit is tapped, the delayed step of the open animation can still fire against a view that no longer exists. That can crash or misbehave. Closing the fragment should cancel that pending step.

When a unit is opened, UnitSelectFragment animates the header and then schedules the rest of the work with `new Handler().postDelayed(...)`. That handler is anonymous, so nothing can cancel the Runnable. If the fragment's view is destroyed inside the delay window (back press, rotation, a fast second navigation), the Runnable still runs. It probably touches rootView, the header or the listener after they are gone. That may cause a crash or a transition on a dead view hierarchy.

My fix is to hold one Handler in a final field, post the delayed Runnable through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. Cancelling in onDestroyView rather than onDestroy is right because the Runnable depends on the view, not just the fragment instance. Clearing everything with `null` is fine, since this handler only carries open-animation work. If the handler is later reused for other posts, they are cleared too, which is the behaviour I want. A test should open a unit, destroy the view before the delay elapses, advance the looper, and check that the Runnable's effects never happen and nothing throws.